The diffuse statement handles only the basic case: a proportion spread to neighbours over a number of cycles, with a minimum threshold. Models also need gradient-style propagation with a per-step variation, diffusion driven by an explicit kernel matrix using the dot-product method, and masks that cells can be told to avoid. Without these, common GAML diffusion models can't run. The matrix test is also weak: its inputs are symmetric enough that a row/column mix-up in the vertical or horizontal append operators would go unnoticed. Both areas need behaviour and tests that match what GAML users expect.

Today the diffusion test builds a 5×5 grid of cell maps inside the test method. Each cell has grid_x, grid_y and h, with h set to 1 only in the centre cell at index 12. The test then creates a single DiffusionStatement from proportion, cycle_length and min facets and checks a weighted sum of the resulting h values. That is the only diffuse path exercised. The statement also has to support gradient propagation with a variation facet, a custom kernel through matrix plus method "dot_product", and mask with avoid_mask. I'm implementing those in the statement and want each one pinned by a number here.

To keep this readable I'm making the grid a field, cells, and adding a small helper, diffuse. It takes the scenario-specific facets, adds var "h" and on cells, executes the statement on scope and returns the h values as a double array. One consequence matters: the three calls in diffuses run back to back on the same cells, so each scenario starts from the state the previous one left behind. The gradient expectation of 0.13 at cell 7 is therefore computed after the proportion/cycle_length/min run. Likewise the 0.51 at cell 12 for the kernel/mask run comes after the gradient run. I'm accepting that chaining instead of resetting the grid each time, because it stays short and still pins concrete values. I need to make sure the expected numbers really come from that order, and not from a fresh grid.

For the kernel case the matrix is 3×3 with a single 1 in the middle row, right column, so mass moves in only one direction. The mask is a 5×5 matrix with one entry, mask[2][1], set to -1, and avoid_mask is true. Which grid cell that entry lines up with depends on how the statement maps mask indices to grid_x and grid_y. I still need to check that convention in the implementation so that 0.51 reflects the masked cell being skipped and not an indexing accident.

On matrices, the old assertion added det and trace of a, det of the inverse, and traces of products built from a and the two appended matrices. A trace of a product of a with a transposed or duplicated a can hide a swap between rows and columns. So I'm building t as the transpose of a and appending t with a both ways. Then I read structural entries: the vertical result's row count, v[0][1] (taken from t, so 3), and h[0][3] (taken from a, so 2). Those values only come out right if each operator puts the operands on the correct side and in the correct orientation. I'm also folding the first eigenvalue, (5 − √33)/2, into the same sum, and replacing the product trace with det(a·a), which has to be 4. The check that inverting a zero matrix throws a RuntimeException stays as it is.

The total expected is −2 + 5 + eigenvalue − 0.5 + 4 + 4 + 3 + 2, with a tolerance of 1e-9. Folding everything into one sum keeps the test compact, but a wrong term could cancel against another wrong term. With these particular integers that seems unlikely enough to accept.

I'm also dropping the one-line doc comment on the equation helper. It added nothing beyond the signature. Beyond this test, the diffusion statement has to read the new facets, and the append operators probably need checking or fixing for orientation. That work lives in the other files.